IndoorTileOverlay is built as a subclass of TileLayer, but TileLayer does not offer what the subclass relies on. It has no constructor taking the overlay's full set of values, no stored log key, tile token or settings, no place to hold label hosts, and no base behaviour for tile removal, focus, detaching or creating child layers. As a result the overlay cannot be built on top of it. TileLayer should give a plain, working base for these, so the indoor overlay can delegate to it. Layers created without a tile loader must also update safely.

Today TileLayer has two constructors: one taking a camera, a loader and a selector, and one taking only a selector. Its update pass updates each drawable's camera. Then, for every wanted coordinate that is neither in `tiles` nor already in `pending`, it adds the coordinate to `pending` and calls `loader.onTileReady`. The layer keeps its state in four collections: `tiles`, `pending`, `entities` and `drawables`. There is nothing else: no log key, no settings, no lifecycle hooks and no way to spawn a related layer.

IndoorTileOverlay needs much more from its superclass. It calls a super constructor with a long argument list: a draw context, the camera, a log key, a tile token, the loader, a tile request, a dispatcher, a scheduler and many flags. It reads `logKey`, `drawContext` and `tileFactory`. It calls `super.onTileRemoved(cn_2, boolean)` after checking `accepts`. In its own `createChild` it asks `tileFactory.newRequest(tileToken, loader)` and passes the parent's values to the child. Until TileLayer has these members, the subclass cannot stand on it.

I'll add a constructor taking exactly that argument list. It chains to the existing (camera, loader, selector) constructor with a null selector, so camera and loader setup stays in one place. It then stores each value in a public field. `binding` is taken from the log key's `c`, which is the tile type the layer works with. The `tileFactory` is given the tile request, so that a child created through it reuses the parent's request. The selector arrives later through `setSelector`. I considered keeping these values only in the subclass, but the subclass reads them through the base type, and plain layers should answer the same calls. The subclass now casts `drawContext` to `dk_2` at its use sites, which suggests the base field's type is wider than that. This is probably worth confirming.

The base behaviours stay deliberately minimal, and subclasses override them. `updateFocus` changes nothing and returns false. `getFocusedTiles` just clears the output set. `getOrCreateTile` looks up a held host, returning null for a null key or an unknown one. `accepts` is true for a tile that is held or pending. `onTileRemoved` drops the tile from all four collections. If an entity exists it is removed from the draw context, and if a drawable exists its `removeFromRenderer` is called, so a tile with only some of these parts is handled. `onDetach` iterates over a copy of the key set, because `onTileRemoved` changes `tiles` during the loop. `createChild` on a plain layer copies the camera, the selector and the draw context with the given loader. The subclass builds its own fuller child.

Layers built through the full constructor may end up without a loader. So the update loop checks `loader != null` before anything else. That check comes first so that a loader-less layer does not add coordinates to `pending` that would never be served. Outside this file, the overlay's imports move from `app.animation.Tile` to `cn_2`. `TileFactory` and an empty `TileScheduler` type are also needed. Other renamed accessors the overlay uses still need a look.

Tests should cover the following. After the full constructor, `binding` equals the log key's `c` and `tileFactory.request` is the given tile request. `onTileRemoved` empties all four collections for that tile, calls `removeEntity` and `removeFromRenderer` only when those parts exist, and tolerates a tile that was never held. `onDetach` removes every held tile without a concurrent-modification failure. `accepts` is true for a pending-only tile. An update on a layer with no loader neither throws nor adds anything to `pending`.